Every model part (StyleElement, Grid, Scene, Mixer2, Browser and others) carries its own identical copy of the owner-link fields and the bind, getOwnerNode and getOwnerSlot methods. Keep that behaviour, but give it a single definition so the copies cannot drift apart.

Each ModelBase subclass declares private mSlot and mOwner fields, a bind(Object slot, ChildNodeHandle owner) that just assigns them, and getters that return them. The copies are the same everywhere; only the doc comment differs, "value" in StyleElement and "part" in the others. The duplication comes from each class owning state that belongs to all parts. So I will define bind, getOwnerNode and getOwnerSlot once on ModelBase, with the same signatures, and drop the per-class fields and methods.

The static factories still call part.bind(null, owner), and callers use getOwnerNode and getOwnerSlot. Those calls should resolve to the inherited methods unchanged. I still need to check for any subclass that overrides bind, or reads mSlot or mOwner directly, since those fields will no longer be there. A test should bind a StyleElement and a Grid and check that both getters return what was passed. It should also check that bind(null, null) clears both.